In the Mojing3 read path, each packet is only handed to handleData when a trailing byte-count check passes. That check appears redundant with the read loop that precedes it. The read path should be simpler and identical in the worker and Mojing3.

The loop that fills arrayOfByte throws an IOException with "Mojing3 stream closed" when a read returns a negative count, and otherwise adds n to q. The part of the loop head I need is out of frame here, but it probably runs while q is below len, with each read capped at the remaining len - q. If so, leaving the loop normally means q equals len, and the `if (q == len)` guard around building the int array, setting mTime and calling handleData(check_sum(a)) is always true. I want to confirm that cap before I rely on it. If a read could overshoot or the loop could end early, removing the guard would pass a partial buffer to check_sum.

Once that is confirmed, I unwrap the block. The masking with 0xff, the timestamp update and the handleData call stay as they are, only one level shallower. Mojing3 has the same guard around its value array and "Finish handleData" trace, so I remove it there too to keep both paths matching. A test should feed a stream that returns a full packet split across several reads and check that handleData gets exactly len bytes. It should also close the stream mid-packet and check that the exception path runs without any handleData call.